Picking a geocoder result and formatting a street/locality/postcode line are each written out more than once. The "prefer a result with a house number, else the first" rule is copied into both the reverse-geocoding request and the contact address lookup. The address line is joined by hand in AddressUtils. These copies should behave the same and live in one place, so they cannot drift apart.

Today buildAddressStringFromAddress collects thoroughfare, locality and postal code into an ArrayList, skipping empty ones, and joins them with ", ". If none is present and the address has lines, it falls back to address line 0. The model Address class probably already has a format helper that builds the same kind of line from a name plus those three fields, and the app should use one formatting rule everywhere. So I call Address.format with a null first part and keep the fallback when the result is empty. I still need to check that format skips null and empty parts and joins with the same separator, or the output changes. Separately, GeocoderAddressSpiceRequest and GeocodePostalAddressRequest each loop over results to find one with a SubThoroughfare.

I am adding firstWithHouseNumber here. It returns null for a null or empty list, else the first result with a non-empty house number, else the first result. Both requests then call it. The reverse-geocoding request keeps its null check before setting latitude and longitude. The contact lookup passes the result straight into convertGoogleAddressToModelAddress, so I need to confirm that method handles null. Tests should cover a null list, an empty list, a list where no result has a house number, one where a later result does, and the address-line fallback.